The parameter names on the Item constructors do not match the fields they fill. Item takes "label", "subtype", "sortOrder" and "unit", but stores them as title, id, isAlarm and alarmTime. The subclasses repeat the same names, and RestItem's names are even swapped. Callers keep passing the wrong values. Rename the parameters so each one matches its field, and keep the behaviour as it is.

In Item's constructor, the parameter named label goes into title, subtype into id, sortOrder into isAlarm, and unit into alarmTime. FoodItem repeats those names and passes them straight through. The names point to things like a sort position or a unit string. The values actually stored are an alarm flag and an alarm time, so anyone reading a call site gets misled. The better fix is to rename the parameters to name, title, id, isAlarm and alarmTime, not to add comments that explain the mismatch. The argument order, the types and the fields stay exactly the same.

In FoodItem I rename the constructor parameters and the matching arguments to super. The extra amount and mealName parameters stay where they are. The subclasses RestItem, HealthItem and SportItem need the same renaming. Their doc comments describe the odd mapping, so those comments need a trim. Callers don't need to change, because only names change. A test should still confirm that the title, id, isAlarm and alarmTime arguments land in the matching fields.